When saving a bus trip, an origin or destination typed after choosing a town from the list still passes validation, so the saved trip can differ from what the user sees. Separately, if the server gives no reply, the save screen crashes instead of quietly failing.

Right now the save button's click check, beyond the empty-field checks, only asks whether townOrigin and townDest are null. Once a user picks a town from the suggestions, the field is set, and editing actvOrigin or actvDest afterwards leaves the old object in place. The check passes and the trip is saved with the earlier town, not the text on screen. I'll also reject the case where townOrigin.getTown() or townDest.getTown() no longer equals the field's text, and reuse the existing "not exist" toasts rather than clearing the selection on every text change. A test should pick a town, alter the text, and expect the toast.

The other bug is the post-request step. It calls json2.getInt("success") with no guard. A failed request probably leaves json2 null, and that throws a NullPointerException, which the JSONException catch doesn't handle. Guarding with a null check leaves success at 0. The same guard belongs in the other activities that parse json2 this way.